The real-name verification screen ("实名认证") has several reliability problems. A captured ID photo is written to a hard-coded external storage path, which fails on newer Android versions. When that write fails, the screen carries on as if it worked. Picking an image from some gallery providers can crash the screen or leave the query cursor open. After the user grants camera permission, the camera does not open. A static reference to the activity also outlives it. Photo capture and selection should work reliably, fail visibly, and not leak the activity.

Right now the camera-result handler takes the thumbnail Bitmap from the intent extras. It creates "/sdcard/myImage/", sets path to that literal directory plus name, and compresses the image as PNG into it. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed. Execution then goes on with a path that points at nothing. On devices with scoped storage, or without external write permission, that is the normal case and not the exception. I'll move the folder to a "myImage" subfolder of getCacheDir(). It is private, needs no permission, and is always writable. I'll build path from the File rather than by joining strings. On failure I'll show a "图片保存失败" toast and return, so no bogus path reaches the later upload steps. The comment above needs updating to describe the new location. I'll keep PNG and the note about the ignored quality value as they are.

In the URI-to-path helper, content URIs are resolved with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Many providers, such as Downloads, cloud pickers and the photo picker, don't expose _data, so this throws IllegalArgumentException. Also, cursor.close() only runs inside the moveToFirst branch, so an empty cursor is never closed. I'll switch to getColumnIndex and read the value only when the index is at least 0. I'll close the cursor whenever it is non-null. A fuller fix would copy the stream through openInputStream, but that changes the helper's contract. For now, when no path can be found, fileName keeps its prior value. Callers probably need to handle that, and that still needs a look.

showRationaleForCamera requests the permission, but nothing handles the grant. The user taps allow and nothing happens. I'll override onRequestPermissionsResult, call super, and call doCamera() when the request code is REQUEST_CODE_ASK_PERMISSION_CAMERA and grantResults is non-empty with its first entry PERMISSION_GRANTED. An empty array means the request was cancelled, so the length check matters. I'll update the Javadoc so it says the camera also opens after a grant.

There is a static authenticationAct field, presumably set in onCreate so other screens can finish this one. It keeps the destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance's reference isn't wiped when an older one is destroyed late.

Tests should check several things. A captured photo should land under the cache dir and path should match that file. A forced write failure should show the toast and not proceed. A content URI without a _data column should not throw, and the cursor should close in both the empty and non-empty cases. Granting the camera permission should launch ACTION_IMAGE_CAPTURE, while a denial or empty result should not. Finally, after onDestroy the static reference should be null only when it pointed at this activity.